The education info screen does not work in its current state. Its view fields are annotated for binding but do not say which layout views they belong to. The class also calls several single-letter methods, such as a(...), l() and adapter.c(), whose meaning is unclear. I want the screen to build and run like the other list fragments. The education list should show with its adapter and layout manager. When there are no records, the empty-state text should appear. A successful response should be reported the same way as elsewhere.

Right now every @BindView in FragmentInfoEducation is bare. ButterKnife cannot tie rv, tvEmpty, tvTitleUyarilar, tvUyarilar or btAction to a view without an id, so binding fails. Past that, the body relies on methods with unclear names. The toolbar title and the empty-state text come from a(R.string...), the layout manager gets its context from l(), and the list refresh is adapter.c(). Read against how they are used, these are plainly getString, getActivity and notifyDataSetChanged. The same cleanup is happening in FragmentAisProcesses and FragmentEducation, so I am following the pattern those already use.

I will give each binding its R.id and switch to the standard Fragment and RecyclerView calls. I will not add short-named wrappers to BaseFragment to keep the old call sites. That would hide ordinary Android calls behind names nobody can read. showSchool currently calls handleResponse(response, false). I will change it to showSuccessMessage with the same arguments, which is probably the base class's method for this. I still need to check that BaseFragment declares it with a Response and a boolean, and that the layout declares rv, tvEmpty, tvTitleUyarilar, tvUyarilar and btAction.

populateEducationList builds a new adapter on every call, so the notifyDataSetChanged right after setAdapter is redundant but harmless. I will leave it in, along with the comment that explains it. The empty branch must still make tvEmpty visible and set emp_sistemde_kayitli_bir_egitim_bilginiz_bulunmamaktadir. The non-empty branch must hide it. A test should feed showSchool a result with an empty getUyeEgitimList and check that tvEmpty is visible with that string. It should then feed a result with entries and check that tvEmpty is gone and the adapter's item count matches the list. It should also check that the toolbar title resolves to bar_education_info.